The use case that fetches the Canny feedback URL calls an unclearly named `d` on the remote config and `putString` on the preferences manager. These calls do not read clearly. Fallback and failure paths should store the remote config "canny_url" through the documented string getter and the preference manager's usual save call. The success-with-token behaviour must stay exactly as it is today.

Today, when the callable returns status "SUCCESS" with an `ssoToken`, the use case writes a webview URL carrying that token under "CANNY_URL". A success reply with no token writes nothing. Any other status writes the value of `d("canny_url")` from the remote config. The failure listener does the same. I plan to call `getString("canny_url")` on the remote config and `saveString` on `pref` throughout. This also brings the file in line with the nearby cleanup, where the sign-in fragment now builds its options through the public builder methods. I keep the key names and the URL template as they are, so stored values are unchanged. The one-letter `d` stays unclear and is not worth keeping just to limit churn.

I still need to confirm that `saveString` and `getString` exist with these signatures. The trailing `pref.getCannyUrl() == null` block reads the config value and then drops it. That needs its own look and is outside this task. Tests should pin down four cases: a token success stores the token URL, a tokenless success leaves the prior value, and both a non-success status and a failure store the remote config "canny_url".